Animations driven by the route-walking code misbehave once a sequence reaches its end. Instead of rewinding by the sequence's frame step, frames jump to odd positions. The "finished looping" flag fires at the wrong loop count. Large time steps are not kept within one full run of the sequence. The same field is read one way in a guard and another way a line later, and the different animation-advance paths disagree with each other. Every path should read frame step, loop end and total duration the same way, so looping and wrapping behave predictably.

Several methods in RouteWalker advance an AnimSequence. Each one first aligns `direction`, then moves the frame forward. When `frame` passes the frame count, it increments `delay`, sets bit 1 of `changed` or `flags`, rewinds `frame` by the frame step, and sets bit 2 once `delay` reaches the loop end. The sequence fields are never read raw. Each read multiplies the field by a constant. The reason for these constants is unclear, but within this file each field has one constant the guards rely on. Every `frameStep > 0` guard in the advance paths uses `ij1.frameStep * -1618965207`. One loop-end check already uses `-986527063 * ij1.loopEnd`. The duration guard uses `873066783 * ij1.totalDuration`.

The bug is that the other reads of the same field use different multipliers. I find 1811259108, 1049418329, 1471019895 and 576843396 in the `direction` alignment. I find 1849780829, 640279386, -1537488532 and 1787580227 in the frame rewind. The loop-end comparisons use -930323056, 1653705420, -1554856677 and -1185332905. The time-step wrap uses -821139987 in its guard and 2002842559 in the modulus. So the guard checks one value while the arithmetic works on a different one. The rewind distance, the loop-end threshold and the modulus are effectively garbage.

Several of the stray constants are even. That probably means some products can come out as zero. A zero product in the `direction` division, or in the `%=` for the time step, would throw an ArithmeticException even though the guard just said the step is positive.

The fix is to make each field read the same way everywhere. That is the constant the guard already uses: -1618965207 for `frameStep`, -986527063 for `loopEnd` and 873066783 for `totalDuration`. I am choosing the guard's constant over any of the stray ones for three reasons. The guards are consistent across the four advance paths. The one loop-end check at line ~232 already uses -986527063. And the arithmetic only makes sense if it operates on the value the guard just validated. I'll apply this to every method in this file: the four advance paths and the time-step routine. Other classes that read these fields probably use the same constants, but that still needs a look before I rely on it.

Edge cases still need care. The `direction` alignment only runs when the step and `direction` are positive. It rounds `direction - 1` down to a multiple of the step, so with a correct step it can't divide by zero. The modulus only runs when both step and duration are positive, so it is also safe once its multiplier matches the guard. A frame step of zero should simply skip alignment.

A test should build a sequence with a known frame step, loop end and total duration, then advance past the last frame in each path. It should check that the frame rewinds by exactly the frame step, and that bit 2 is set exactly when `delay` reaches the loop end, not before. For the time-step routine, it should check that a step larger than the total duration gives the same state as the step reduced modulo that duration. All paths should agree for identical inputs.